The send handlers in this dialog listener first store each server reply in a throwaway local variable, then split it on ";" into the shared reply arrays. Every path repeats this, which clutters code that is already dense with long request strings. The reply handling should read more directly, without those single-use locals. Behaviour must not change: the same arrays get filled, the same progress messages are posted, and failures still reach the existing catch blocks.

In each branch of the listener, a worker thread calls ClavierActivity.connexion.EnvoiServeur with a built request: "arc" plus the address and payload, "b" plus column, row and payload, or touche1 plus the payload. The reply goes into a local, tmp or tmp2, and the next statement splits it on ";" into ClavierActivity.retour or ClavierActivity.message_recu_formule. Nothing else ever reads those locals, so they are only noise. The same pattern appears in the other callers of EnvoiServeur, and I am tidying those in the same pass so that every caller reads alike.

I will chain split(";") directly onto the EnvoiServeur call and assign the result to the shared field. The failure cases are the ones to check. EnvoiServeur returns null when it cannot connect, reads nothing or hits an IOException. Today tmp.split then throws a NullPointerException inside the try, and the catch handles it. After my change the chained split throws at the same point, so control still reaches the same catch (message 13 in the first branch). The shared field is not assigned on that path in either version, so it keeps its old value, as it does now. The order of statements after the split stays the same: progressHandler gets message 2, and in the touche1 branch ticketDeCaisse is then taken from retour[0].

A test should check that, for each request type, a normal reply fills the right array and posts message 2, that the touche1 path sets ticketDeCaisse to the first field, and that a null reply from EnvoiServeur lands in the catch without changing the array.